The history screen's ad setup no longer matches the ad manager's current call shape: the completion callback has a new parameter name and now receives an ad event. History placements should again get ads, each delivered to its color-map handler with the right index.

Right now HistoryFragmentBuilder sets AppBootstrap.stopCount and then walks AdPlacement.all. For each placement it calls AdManager.showInBinding and passes ColorMapHandler(map, i, trigger) under the named argument `function`. The ad manager's callback parameter is now `completed`, typed as a function from AdEvent to Unit, so that named argument no longer resolves. The Java callers elsewhere already pass the handler as the third positional argument. ColorMapHandler probably implements a raw Function1, so Kotlin will not accept it as `(AdEvent) -> Unit` without help. I'll cast it at the call site instead of rewriting the handler's type, which keeps the change to this one line.

The cast is unchecked because of erasure. Whatever ColorMapHandler does with its argument still needs a look: if it casts the argument to the old payload type, it will fail only when an ad completes, not at this call. The index still comes from the position in AdPlacement.all, so order still matters. A test should show that each placement's event reaches the handler built with that placement's index.